Writing a sticker pack's JSON backup depends on the Gson types being reachable only through short, meaningless names like s, q, l, r and g_2, with methods all named a. Nobody can tell what the code does, and a library change can silently break it. The backup code should use Gson's real, public API and still write the pack JSON with each Uri as plain text.

Today writeStickerJson builds the pack JSON through a class called g_2 with a call to a(...) and then a chained a().a(sticker, StickerPack.class). UriSerializer implements an interface named s and overrides a method a that returns new q(uri.toString()). From the shape it is probably a GsonBuilder that registers a type adapter, creates a Gson and calls toJson, and the serializer is probably a JsonSerializer returning a JsonPrimitive. The names say none of that, though. A reader has to guess, and if these one-letter classes stop matching Gson's types, the backup writing breaks with no clear error.

My plan is to import GsonBuilder, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer. UriSerializer then implements JsonSerializer<Uri> with serialize(Uri, Type, JsonSerializationContext) returning a JsonPrimitive of the Uri string. writeStickerJson calls registerTypeAdapter and then create().toJson(sticker, StickerPack.class). The file writing after that stays as it is. I'm not adding a wrapper or changing how Uris are written, because the goal is readable code with the same output. The build needs Gson available under its public package names, which I should confirm in the dependencies. Other places in the project that use these short names probably need the same treatment later. A test should serialize a StickerPack holding a Uri and check that the JSON has the Uri as a plain string, not a nested object.